In the recycle bin, the delete and restore actions decide whether the user selected everything by comparing the selection size to the view model's item count. That count can differ from the real number of files, so "select all" detection is wrong. Both should compare against the real file count.

Today the delete path passes `files.size == viewModel!!.getItemCount()` to `getFileActionDelete` as the "everything selected" flag. The restore path hands `viewModel!!.getItemCount()` to `RecycleBinRestoreAction` as the total to compare against. The item count probably reflects list entries rather than actual files, for example header or label rows. If so, selecting every real file never equals the item count, and the action takes the partial-selection branch when it should treat the whole bin as selected.

The fix is to compare against a real file count in both places. I'm adding `getRealFileSize()` on the view model, which has to be written alongside this. Redefining `getItemCount` instead would likely break the adapter or other callers. The new method must exclude any non-file entries. It also needs care with an empty list and with entries loaded while the action is in progress. A test should pin the key case: with non-file entries present and every file selected, the delete flag is true and restore receives the file count.